The two context-available listeners in the `listener` package have generic names, `ComponentActivityListener` and `ContextAvailableListener`. Neither name says which entry activity the listener serves. Readers must open each class to learn that one builds the WeChat entry activity's component and the other builds the DouYin one. Each listener should be named for the activity it belongs to.

Today `Hilt_WXEntryActivity` registers a `ComponentActivityListener` from its constructor through `addOnContextAvailableListener`. `Hilt_DouYinEntryActivity` registers a `ContextAvailableListener` the same way. Each listener takes its own activity type in its constructor and is documented as building that activity's component once the context is there. The names give no hint of this pairing. `ContextAvailableListener` also sits very close to the interface it implements, `OnContextAvailableListener`, which is easy to confuse. I am renaming them to `WXEntryContextListener` and `DouYinEntryContextListener` so each name carries its activity. I am not merging them into one shared listener, because each one holds a field of a different `Hilt_` base type. Keeping them separate is the smaller, behaviour-neutral step.

The rename touches the class declaration, the constructor, the file name and every import and `new` site. In this file, that means the import and the constructor call in `Hilt_WXEntryActivity`; the DouYin base class needs the same treatment. Registration timing stays as it is. Any other references to the old names still need a search. There is no behaviour to test beyond compilation. A check that each activity still gets its component built when its context becomes available would confirm nothing regressed.